The accessor on NTTrafficRegulationItem that returns its segment group is called getRegulationItem, even though it returns an NTTrafficRegulationSegmentGroup. In the traffic info manager this makes calls read like "regulation item of a regulation item", and that hides what is being shown, hidden, added to or removed from the regulation layer. The accessor should be renamed so its name says it returns the segment group, and every caller should use the clearer name. Behaviour must not change.

NTTrafficRegulationItem holds a list of labels, returned by getRegulationLabelList, and a segment group held in mSegmentGroup. The getter for that segment group is named getRegulationItem. NTTrafficInfoManager calls it in five places. The visibility update calls getMultiSegment().setVisible(isVisible) on it. Two cleanup paths pass it to mRegulationLayer.removeSegmentGroup. The add path sets its multi-segment visibility from mCondition.isTrafficRegulationVisible() and then hands it to mRegulationLayer.addSegmentGroup. The nearby comments already talk about "the segment group", so the accessor name is the only thing out of step.

I am renaming the method to getSegmentGroup, which matches both the field and the return type. I could keep the old name as a deprecated delegate, but that just keeps the confusing name alive. I would rather rename it outright and let the compiler point at every caller. Each call in the manager becomes getSegmentGroup with the same arguments and the same order of operations, so visibility and layer membership behave exactly as before. The road type filter still applies only to labels, and the segment group still follows only the regulation visibility flag.

The rest of the project still needs a search for getRegulationItem, since other managers or tests probably call it and would stop compiling. Because nothing changes in behaviour, existing tests covering regulation add, remove and visibility toggling should pass once their call sites are renamed. At most, a test should check that getSegmentGroup returns the same instance passed to addSegmentGroup and later to removeSegmentGroup.